The item-loading code in Main's startup reuses the name i for everything. It is a String key in one loop, an OpenedInventory value in another, and a key again in two more, while j serves as the array position. In these long one-line expressions it is hard to tell a config key from an index or an enum value, and the comments already struggle to explain which is which. Please rename these loop variables so each name says what it holds. Behaviour, config handling and the stored lookup keys must stay exactly as they are.

The method builds its items in four loops. The first walks the keys under Items, skips VoteFormat and Shop, and writes an ItemBuilder into getItems() at position j. j is bumped for every key, skipped ones too. The second walks OpenedInventory.values() and creates inventories for PlotOptions, NPCs, CustomSkulls and ParticleSelector. The third walks EntityOptions keys and stores each one either under its bare name or prefixed with the third colon field of its item string. The fourth walks Shop.Items keys and gives placeholder display names to Song, Backdrop, VictoryDance, Suit and Hat. In all four the loop variable is called i, which usually means an integer counter. In the first loop the real counter is j, so a reader has to flip the meaning of both letters.

There is no functional bug here to fix. The problem is readability in expressions that already run far past the screen width. The EntityOptions condition has dozens of i.equalsIgnoreCase calls. When i looks like an index, this.getItems()[j] next to this.utils.getItem(i) reads as though two indices are in play. I'll name the String loop variables key, the enum loop variable inventory, and the counter index. These names say what each thing is and stay short enough not to make the long lines worse.

I considered going further. The first loop could be rewritten to fix the positional quirks the comment describes: null slots, the overlap with positions 5 to 13 and 14, and the exception on a 16th key. The EntityOptions chain could become a set lookup. Either would change behaviour, or at least make a pure rename much harder to review, so I'm keeping this to a rename only. The comment above the first loop mentions j by name, so it has to say index now, or it will point at a variable that no longer exists. The other comments describe keys in general terms and don't name the variable, so they stay as they are.

I need to check that nothing in scope already uses key, inventory or index, which would cause a clash or shadowing. Each loop declares its own variable, and these loops follow one another rather than nesting, so reusing key across three of them is fine. The OpenedInventory rename only touches the comparisons and the put and createInventory arguments. Every occurrence inside each loop body must change together. Missing one would either fail to compile or, worse, pick up some other i if one were in scope. Inside the string concatenations, "Items." + key + ".Name", "EntityOptions." + key, and "Shop.Items." + key, the literal text stays the same and only the variable changes.

Edge cases don't change, because the control flow doesn't. The counter still goes up for skipped keys. Close still gets null lores. The bare-name list is still the same set of strings compared case-insensitively. The prefix is still built from split(":")[2] plus a colon. No other file needs to change, since these are local names.

A test should show that the items built from a sample configuration are identical before and after. That means the same getItems() positions, including the null slots, and the same getInventoriesItems() keys, such as a prefixed "12:Close" style entry next to bare names like Frozen. It should also show the same placeholder names for the five shop keys and the same four inventories registered. A compile check plus one run that loads a representative config would cover it.